The kana quiz is fragile in several places. Tapping the result dialog to hear a word loads the remote audio on the main thread, and that player is never freed. The choose-image-by-sound game probably has the same player problems. A failed word request leaves the loading spinner up forever, with no way to try again. Rotating or recreating the screen loses the result dialog's word. Text drawn with an outline stays hollow after its outline is removed. The quiz should stay responsive, recover from network failures, survive recreation and draw text correctly, with tests covering each case.

Today `QuizResultDialog.playSound` creates a `MediaPlayer` on the first tap, sets the data source to the remote audio URL and calls `prepare()`, which blocks until the stream is ready, then calls `start()`. Nothing ever releases that player. The word and the correct flag are plain fields set in `newInstance`, so when the system recreates the dialog both are gone. In `KanaQuizActivity`, `onWordError` is a static method that only prints the stack trace. The loading view stays visible and no further request is made. On top of that, `disposables.clear()` runs in `onStop`, so a request still in flight when the screen merely stops is cancelled and never repeated.

For the dialog, I'll switch to `prepareAsync()` with an on-prepared listener that sets a `prepared` flag and starts playback. A later tap calls `start()` only if the player is prepared, which avoids an illegal-state call while it is still preparing. An error listener releases the player, so the next tap builds a fresh one. The same release runs from `onDestroy`. Word and result go into the arguments and are read back in `onCreate`. That is sturdier than keeping the fields and re-supplying them, because the system rebuilds the fragment through its empty constructor. There is one edge case. When the dialog is torn down along with an activity whose state is saved, `onDismiss` would still call back into the quiz, and the quiz would try to swap fragments after the state was saved. So I'll skip the callback when `isStateSaved()` is true and let the recreated quiz fetch its own word. The choose-image-sound fragment probably needs the same async prepare, retry-on-error and release-on-destroy treatment; I still need to look at it.

In the activity, `onWordError` becomes an instance method that hides the loading view and shows the offline view. The retry button's click handler calls `loadWord()` again, and `showLoading` hides the offline view so a retry starts clean. The binding class has to wire `btnRetry` as well. `disposables.clear()` moves to `onDestroy`. While I'm there, a response whose word list lacks the word keyed by the data's id would break every game, so `onWordReceived` should treat it like missing data and request another word.

`StrokedTextView.onDraw` switches the text paint to a stroke style for the outline pass, but afterwards it restores only the colour. Once the stroke width goes back to 0, the plain branch draws with a paint still set to stroke. I'll reset the style to FILL after the stroke pass. Both setters should also call `invalidate()` so a change is actually redrawn.

Tests need to pin down each piece. For the result dialog: after a tap the shadow player is PREPARING, after the media info's preparation delay it is STARTED, and after dismissal it reaches END. For the sound game: an initial player stuck in PREPARING, an invoked error listener, then a tap on `btnSound` producing a second player that starts, and removing the fragment ending that player. For recreation: save state after answering a oneImage game, rebuild with that bundle, and check that the restored dialog shows the same image and word. For the stroked view: draw once with a stroke, set the width to 0, and assert the paint style is FILL.

The offline test needs the server helper to fail a given path and to clear failures. It should assert that the offline view appears and the loading view is gone, and that retry loads a game and hides the offline view again. `setUp` should clear failures so one test cannot leak into another. Those helpers probably have to be added to `SiteServer`.